The send screen is supposed to offer address-book contacts as recipients: every contact that has an address on the chain of the coin being sent. Today that list does not reliably reflect the contacts the user has actually saved, probably because it is built from a UI-level view of the address book and not from the stored contacts. Saving a contact with an Ethereum address and then opening a send for an Ethereum coin should list that contact. Contacts with addresses only on other chains should not appear.

The recipients step of the send flow, zqa, receives the current CoinKey and the address book through ContactRepository.d. That extension currently returns the repository's contacts flow of UIContactItem, which is the settings screen's presentation model. zqa turns the key into a blockchain id with m52.b, keeps each contact's assetsAddresses whose blockchainId matches and whose address is not empty, and wraps each one as a UIContact of avatar, userName and address inside ContactsData. The filter looks right. The weak point is the source: the send screen depends on a UI-layer projection of the address book, not on what is stored, so the contacts it sees can differ from what the user saved.

I plan to point ContactRepository.d at contactDao.getAllContacts(), so the send screen reads ContactEntity rows straight from the database. zqa then no longer does its own mapping. It hands the key and the entity list to the view model's mapContactsToUi$1, which keeps the chain filter and the UIContact construction in one place beside the rest of the send state. I would rather not rebuild the filter in zqa against the entity's AssetInfo. That would leave two copies of the rule to keep in step. I still need to confirm that mapContactsToUi$1 resolves the chain the same way m52.b does and still drops empty addresses. The imports of UIContactItem, UIContact and ContactsData go away here, and ContactEntity comes in.

There are some edge cases. The old code treated a null list as empty. The new call casts p2 straight to List<ContactEntity>, so a null would fail. The DAO flow probably always emits a list, but that is worth checking. A null CoinKey should still produce no recipients and must not crash. A contact can have several addresses on the same chain, and each of them should become its own recipient, as before. Entities with no avatar should come through with a null avatar.

The test should use the real repository's contactDao. It saves "Ann" with an address on chain 60 equal to the test recipient and "Bob" with only a chain-0 address. It then starts the send flow with InitCoin on the Ethereum key and waits for contacts to appear. Finally it asserts that the list is exactly UIContact(null, "Ann", recipient). That checks three things: the source is the stored contacts, other chains are filtered out, and the mapped fields are correct.